Hilt base fragments such as RegistrationBaseFragment bound their view-model parameter with the raw type BaseViewModel3. This throws away BaseViewModel3's type argument and causes raw-type and unchecked warnings. The bound should be properly generic, keeping every existing subclass compiling without new casts.

RegistrationBaseFragment declares VM as extending plain BaseViewModel3, although BaseViewModel3 takes a type parameter. The raw type switches off generic checking for anything reached through VM, and VM is passed straight on to BaseComposeFragment<VM, S>. That probably triggers raw-type or unchecked warnings, and it may break if BaseComposeFragment declares a parameterised bound. The fix I want is to bound VM by BaseViewModel3<?>. The wildcard keeps the base class agnostic about the view model's state or effect type, so I don't need a third type parameter on every base fragment or a change to every concrete subclass.

The same raw bound appears in many sibling Hilt base fragments, including the Security, Wallet, Promo and PaymentDetails ones. Each of them needs the identical edit for the code to stay consistent. Whether BaseComposeFragment's own bound is already BaseViewModel3<?> still needs a look. Concrete subclasses such as the fragments that pass a specific view model should still compile unchanged, because any BaseViewModel3<X> satisfies the wildcard. A compile of all feature modules with warnings treated as errors would pin this down.